When a user records audio into a note and taps the transcription status ("转写中,点击查看转写状态"), the app currently shows a toast saying the server has no speech transcription engine. The user can never reach a transcript, so the feature is effectively dead end. On a server with no engine, the transcription should finish at once with nothing recognised. The status should read "转写完成 点击查看", and the transcript screen should open with empty text. Users need a consistent outcome rather than an error.

Today the note-audio test records a silent memo, sees the audio component report "转写中,点击查看转写状态", taps it, and expects the toast "No speech transcription engine on this server". That expectation matches the current behaviour: asking for the transcription status leads to an error, and the user never gets a transcript. The voice-note side already treats a silent recording as a finished transcription with empty content and a working player. So the note-audio path is the odd one out.

The fix probably belongs in the transcription handling: on the server, and maybe in how the client reads the status reply. With no engine there, the job should count as done with an empty result, not as a failure. Reporting completion with empty text keeps one code path for "done" on the client. A special "no engine" state would need its own UI. I still need to check that the status poll updates the audio_translate_tv label and that tapping then launches NoteAudioTranslateActivity.

The test gets a new name and an updated class comment. After the tap and a settle, it should pin down three things. The status label now reads "转写完成 点击查看". The next activity started from the editor is NoteAudioTranslateActivity. Its transfer_content_tv is an empty string. The edge case that matters is the empty transcript: the screen must open and show nothing without crashing or falling back to an error toast.